The moth entity hard-codes four stat overrides (0.3, 10, 0 and 16) on top of the standard monster attributes. These fixed numbers should go, so the moth spawns with the plain monster attribute set and its stats are no longer locked to these constants.

Right now createAttributes starts from Monster.m_33035_() and chains four m_22268_ calls that set Attributes.f_22279_, f_22276_, f_22281_ and f_22277_ to 0.3, 10, 0 and 16. The field names are unclear on their own, so I judge the overrides by their effect: the moth ends up with fixed numbers instead of whatever the base monster builder provides. One of them is 0, which probably leaves the moth with no real damage. I'll make the method return the base builder unchanged and drop the now-unused Attributes import. I won't swap in different constants, because that just moves the hard-coding around.

Whatever registers the moth's attributes probably still calls createAttributes, so the method's signature and name have to stay as they are. The tick procedure and the rest of the class are not touched. The base builder has to supply every attribute the moth's goals and AI read. I still need to check that none of them reads one of the removed attributes in a way that only worked with the old values. A test should spawn a moth and confirm that its attribute values match a plain Monster's defaults, and that the entity spawns and ticks without a missing-attribute error.